The API result models in the story and course repos extend a base class with unclear names: `a_2`, imported from `R3` in the Java models and from `E3` in the Kotlin models. A reader cannot tell what these models inherit or that they share one parent. Every result model, nested classes included, should extend a single, clearly named shared base result type.

RankAudioListResult and its nested AudioResult, AudioStatisResult and AudioInfoResult all extend `a_2` from `R3`. Sibling models such as SearchListResult, CommentResult and RelationListResult do the same. The Kotlin course models extend `a_2()` from `E3`. The names say nothing about purpose, and two packages hold what is probably the same role. I point every model at `base.BaseResult`. Java classes keep `extends`, Kotlin data classes keep calling a no-arg constructor, and fields and `@SerializedName` annotations stay as they are, so the JSON mapping should not move. I do the swap across all result files at once rather than aliasing the old name, because a partial migration would leave two parents.

Nested static classes are easy to miss, so each one in this file needs checking. Other files also change, and I still need to confirm that BaseResult exists in `base` and offers whatever the old class provided, such as Serializable or shared fields. A useful test parses a sample ranked-audio JSON with Gson, including the `statis` key, and checks that every field still fills.